In the quest progress panel, the local holding each button's rectangle is called `rect2`, which says nothing about what it holds. Give it a descriptive name in both button-layout loops so the layout code is easier to read and maintain. Behaviour should not change.

Two loops in PartQuestProgress lay out buttons in rows of three. Each builds a Rect from x plus addX and y plus addY with width btnW. It then moves x on by btnW + 4. After every third button it moves y down by btnH + 4 and resets x to 0. Finally it stores the button in the buttons map under that rect. The name `rect2` suggests there is some first rect or a second rect in play, and there isn't one in this scope. Together with the nearby comment about panel-relative rects, that makes the code more confusing than it needs to be.

I'll rename the local to `btnRect` in both loops. A plain local rename only touches the declaration and its single use as the map key, so the rect values, the map keys and the hit testing stay the same. Pulling the duplicated loop into a shared helper is tempting, but that is a larger refactor and belongs in a separate change. No new test is needed. Existing button placement and click behaviour should come out identical.